On the no-goods mall screen, the "guess you like" list does not page correctly when the user scrolls to the bottom. Pages may be requested out of order or skipped, and newly loaded items may not show up properly. Scrolling should fetch each following page exactly once and display every new item.

Today the reset before the first request sets mCurrentLikePage to 1. The scroll listener also increments it before calling getGuessYouLikeList, once haveMoreLikeList is true, the list is idle, lastVisibleItem >= totalItemCount - 3, and !isLikeLoading all hold. Because the bump happens before the request, a failed load still moves the page on, so that page is never fetched. If the counter also advances in the request path or its callback, which I still need to confirm, each scroll jumps two pages. I want a single owner of the counter. So the reset becomes 0, the scroll listener stops touching it, and the page advances only where a load is actually handled. If getGuessYouLikeList does not advance it, I have to add that there, or every scroll will repeat one page. The mLastPage marker and isLikeLoading reset stay as they are.

Separately, the non-first-load branch calls notifyItemInserted(mYouLikeList.size()). That reports one item, at an index one past the last element, even though a page adds several items. I am switching to notifyDataSetChanged. It costs insert animations but avoids tracking the start index and count of each page. A test should check that the first request uses the expected page number, that one scroll-triggered load advances the page by exactly one, that a failed load leaves the page unchanged, and that all appended items render.